Local notifications on Android are unreliable in two ways. After the app process restarts, new notification ids start again from the default. They can overwrite or collide with alarms that are still pending from an earlier session. Also, when exact alarms are permitted, one-shot notifications can still arrive late while the device is idle. Ids should continue across process restarts, and permitted alarms should fire at the scheduled time even in Doze.

Right now `currentId` is a field that always starts at 0 in a new process. The scheduling code sets it to `DEFAULT_ID` on the first add and increments it after that. Because nothing reads it back from storage, a relaunched app hands out 100 again. That id can collide with a pending alarm whose PendingIntent uses the same id, and the new intent probably replaces the old one. The value is apparently written under `PREFERENCES_CURRENT_ID` somewhere, since cancelAll leaves it at 100. I want the first add in a process to load it with `UserDefaults.getInt` when the field is still 0. The existing fallback to `DEFAULT_ID` stays, so a fresh install with no stored value, which I expect reads as 0, behaves as before. I still need to check that the id is actually persisted after each increment and reset by cancelAll. Otherwise loading it achieves nothing.

The second issue is in both one-shot paths. When `canScheduleExactAlarms` is true they call `setAndAllowWhileIdle`. That call fires in Doze but is inexact, so the permission check buys nothing. Switching to `setExactAndAllowWhileIdle` matches the comment's intent. The `set()` fallback for when exact alarms are not permitted stays as it is, and so does the repeating branch.

Tests should pin down three things. A simulated restart, meaning `currentId` reset to 0 with a stored value present, should resume from stored+1. With no stored value, the first id should be `DEFAULT_ID`. The exact API should be used only when exact scheduling is permitted.